Group lookups and similar handlers hand their results back through an unclear type, `C7.c_2`, whose `h` factory wraps a single value. The codebase should use RxJava 3's `Flowable` directly, so that stream types are readable and work with standard operators.

InsertGroupFunction casts its argument to QueryGroupRes and converts the group with toGroup(). It stores the result through the group DAO's insertOrReplace, then returns C7.c_2.h(response), which wraps the whole response as a single-item stream for the next stage of a chain. The doc comment also names C7.c_2.h. Many other handlers, loaders and the GroupModule interface return or build c_2 in the same way. Swapping only this file would leave the types mismatched, so every signature that declares c_2, such as queryPage, queryTipRecords, requestAuctions, createSendRequest and the GroupModule lookups, has to move to Flowable together. Inline calls like Z7.g_2 need the same treatment; Kotlin's Pair is the clear replacement for that one.

Here I import io.reactivex.rxjava3.core.Flowable, return Flowable.just(response) and change the comment to name Flowable.h. The order stays the same: the insert happens before the response is emitted. A test should check that the group is written and that the stream emits exactly that response. A value that is not a QueryGroupRes still fails with a ClassCastException.